The crop screen and the voice-effect screen each carry their own copy of the code that runs an FFmpeg job and handles its result. On success both scan the new file, show "已保存" and close. On cancel or error both delete the partial file, and an error also shows "音频有误或已被处理过！". The two copies are identical except for the activity they refer to, so any fix to saving has to be made twice and can drift. I want one shared save routine that both screens use, with exactly the same behaviour and messages as today.

Today `CropActivity` and `VoiceActivity` each build an anonymous `RxFFmpegSubscriber` and subscribe it to `RxFFmpegInvoke.getInstance().runCommandRxJava(commandList.build())`. Each then stores it in `mRxFFmpegSubscriber` so that `onDestroy` can dispose it. The callbacks are the same in both. `onFinish` hides the loading view, refreshes the media store, toasts "已保存" and finishes. `onCancel` only deletes `savePath`. `onError` deletes the file, hides loading and calls `showErrorTip(topBar, …)`. Only the outer activity reference and the command list differ.

I plan a top-level internal extension on `AdActivity`, kept in the crop activity's file. It takes the command list, the save path and the anchor view for the error tip. It subscribes and returns the subscriber, so each caller can still assign it to `mRxFFmpegSubscriber`. Returning the subscriber matters: the caller disposes exactly the object that was subscribed, so a pending job is still cancelled when the screen is destroyed. I could have made this a member of `AdActivity` instead, but both screens already extend it and an extension keeps the base class untouched.

This depends on a few things I still need to check. An extension cannot reach protected members, so `hideLoading` and `showErrorTip` must be callable from outside `AdActivity`. The old code passed `mContext` to `MediaUtils.refreshSystemMedia`, but the shared routine passes the activity itself. That is probably the same object, but I should confirm how `mContext` is set. The caller passes `topBar` as the anchor, because the synthetic view isn't reachable from a generic `AdActivity` receiver. The crop file needs an `android.view.View` import. `VoiceActivity` can drop its `Toast`, `MediaUtils` and `RxFFmpegInvoke` imports. It still needs `RxFFmpegSubscriber`, for its field type, and `FileUtils`.

A test should pin down the three outcomes. On finish, the file is scanned, the toast shows and the activity finishes. On error, the file is deleted, loading is hidden and the tip appears on the given anchor with the same text. On cancel, the file is deleted and nothing else happens; in particular loading is not hidden, just as before. It should also check that the returned subscriber is the one that was subscribed.